Picking an image from the gallery to scan a QR code is unreliable. After cropping, some devices return no Intent data, so recognition is silently skipped. When an image cannot be decoded, the app crashes instead of simply reporting that no code was found.

In onActivityResult, request code 102 handles the crop result. The comment already notes that recognizeQrFromPicture reads from cropOutputUri, not from the returned Intent. Even so, the branch only runs when data is non-null. Crop apps that write to the output URI and return a null Intent therefore never get their image scanned. The condition should check what is actually used, which is cropOutputUri. Checking the URI beats also requiring data, because the Intent contents are irrelevant here.

In the decode helper, BitmapFactory.decodeFile can return null for a missing, unreadable or unsupported file. scanBitmap.getWidth() then throws a NullPointerException. Returning null at that point fits the helper's failure path, since callers probably already treat a null result as "no QR found". That needs a quick look to confirm. Tests should cover a crop result with a null Intent but a valid cropOutputUri, and a corrupt picture path that yields null with no crash.